Tapping a recovery entry on the home recovery fragment (for example the WeChat video export entry) should ask for storage permission and then open the matching recovery screen. Right now the click handler can't be built or run against the real RxJava/RxPermissions libraries and the shared presenter base. I want that click flow working again, and a test confirming the WeChat entry opens the video recovery screen.

Right now the click handler gets a permission stream from presenter.rxPermissions through single-letter methods on a type `n.a.e`. It composes it with SchedulerConfig.schedulerTransformer, subscribes a RecoverClickObserver, and registers that observer with addSubscribe. The presenter now extends BasePresenterImpl and holds a real RxPermissions from rxpermissions2. The observer is a real DisposableObserver<Boolean> that routes to setHomePageView5 or setHomePageView6. So the fragment needs to speak the real API: request(...) returning an io.reactivex Observable, compose with the shared RxSchedulers.mainThread, subscribe, and take the view from presenter.view rather than mView.

I'm keeping the structure as it is: same permissions, same observer wiring, same addSubscribe call. Only the calls and types change, so behaviour stays equal. The test should host the fragment in a blank AppCompatActivity with both storage permissions pre-granted and click ll_container_v_wx. It then waits for the started activity, because the emission goes through the main-thread scheduler. Finally it checks that it is VideoRecoverActivity with title "微信视频导出" and a path list holding only RecoverPaths.WECHAT_PATH.